When a live post starts playing through the live player client, the shared media controller does not recognise the item the client puts on the browser as belonging to that post. The controller can treat the live item as something foreign and reopen the post or switch away from the live stream, which interrupts playback. Live items should be identified as the post's own item, the same way recorded post items are, so the controller leaves the live client's playback alone.

Right now startPlayback in Media3LivePlayerClient registers the fragment buffer under postId and then hands the browser a bare item built with MediaItem.fromUri for the "live://" URI of the post. That item has no request data and no tag. On the controller side, when an item comes through, it reads getPlayerMediaId and compares it to currentMediaPlayer's mediaId. Either the bare live item yields no id at all, or it yields an id that never matches, so the controller probably sees it as a different item and opens it again, or opens the post again on top of the live stream.

The fix is to build the live item the way recorded post items are built: create MediaPlayerRequestData with AppMediaType.Post, an id from createMediaIdFromPost(postId), and PlayerSourceContext.App. Then I pass it through createPostMediaItem with the post, and swap only the playback URL to "live://${postId}" with updatePlaybackUrl. The URI still sends the media source to the registered buffer, while the metadata now names the post. I could instead special-case the "live://" scheme inside the controller, but that would scatter knowledge of the URI format. Reusing the existing helpers keeps one shape for post items.

There is a second half in the controller. The live client is probably not currentMediaPlayer, so the equality check also has to accept currentLivePlayer's postId matching itemId.mediaId. That condition needs a look for the case where there is no live player, so that it cannot wrongly match. A test should pin down that preparing a live post does not trigger openMediaItem for its own item, and that a different post's item still does.